The Ogg stream extractor's read and seek code is hard to follow. Locals have one- or two-letter names that say nothing about what they hold, one variable is named as a page header when it is the packet reader, and a couple of unused log-tag locals sit in the middle of the logic. The comments also refer to the cryptic names. I want this code readable enough to review and debug, with descriptive names and without dead locals. Extraction, seeking, sample timestamps and return codes must behave exactly as they do now.

The `read` method drives a state machine on `streamReader.state`. State 0 reads header pages until `readHeaders` returns false. It then picks a seeker and grows the payload buffer. State 2 asks the seeker for a position, sets the seek map once, and reads pages. It writes a sample when `currentGranule` plus the packet's sample count reaches `targetGranule`. The logic is sound, but the names get in the way: `b` for the payload array, `p` for the declared track, `a` for the seeker's read result, `i1` for the sample count from `preparePayload`, and `g`/`g2` for the granule and its time in microseconds. The variable `oggPageHeader` holds the `OggPacket` itself and reaches the header through `.pageHeader`, so that name is misleading too.

I will rename these to describe their roles. The payload array becomes `packet`, the track becomes `track`, and the reader becomes `oggPacket`. `a` becomes `readResult`, `i1` becomes `packetSamples`, and `g`/`g2` become `granule` and `timeUs`. The comment that explains the `-(a+2)` encoding has to follow the rename, or it will point at a variable that no longer exists. The other comments describe behaviour rather than names, so they stay as they are.

There are two `String` locals assigned from `LogTags.TAG`, one in `seek` and one in `read`, and neither is read afterwards. I plan to delete both. Reading a static field could in principle trigger class initialization, so I still need to check `LogTags` for a static initializer with side effects. It is probably just a constant. I will also inline `output1`, which only exists to call `seekMap` on `streamReader.extractorOutput`. I am keeping the odd but harmless calls, such as `seekMap.getDurationUs()` with its result ignored and the `getClass()` null checks. Removing them is a separate question from naming, and `getClass()` acts as a null guard.

The rename of `b` needs care. It is declared at the top of `read` and assigned inside the state 0 loop. After the loop it is used again to resize the buffer, and in state 2 it is reassigned from `oggPacket.payload`. The loop breaks only after `packet` has been assigned, so the later use is definitely assigned and the compiler will accept it. The new local `granule` in state 2 must not clash with anything in scope. The `granule` in `seek` belongs to another method, so there is no conflict. I am not restructuring anything larger, such as the long nested ternary that chooses the seeker. I am also not splitting states into helper methods, because that would mix behavioural risk into what should be a pure naming cleanup.

The edge cases have to come through unchanged. An unknown length (-1) must still select `MediaSourceFactory(20)`. The buffer must still grow when `data.length != 65025`, keeping a larger limit through `Math.max`. A page read while parsing headers must still be consumed before any new read. `targetGranule` must still reset to -1 after the first written packet, and end of input must still move to state 3 and return -1.

For tests, the existing Ogg extraction tests should produce byte-identical sample dumps and the same timestamps, for example 96000 at 48000 Hz giving 2,000,000 µs. A test should seek to a mid-stream time and check that packets before the target are dropped. It should also check that a seeker result of zero or more returns 1 with `seekPosition.position` set. A final case should use an input of unknown length to cover the other seeker branch.